The generated UserInfoBinding and its sibling binding classes use unclear short names: single letters such as G, N, L, Q and S for their overrides, a c_2 type for the binding component, and an odd helper for setting text. This makes the classes hard to read and hard to check against the data binding base class. They should use the standard data binding names, and the behaviour of every binding should stay as it is.

Today UserInfoBinding takes an androidx.databinding.c_2 in its constructor and overrides G, N, L and Q. From their bodies these are plainly the run-bindings step, invalidate-all, the pending check and the field-change callback. G pushes the nickname into phoneText through com.bumptech.glide.c_2.n. N sets mDirtyFlags to 2 and calls S, which is presumably the rebind request. None of these names say what they do, and the text call goes through a class from an image-loading package, which is unclear. I will rename them to the ViewDataBinding vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The constructor will take DataBindingComponent, and text will be set with TextViewBindingAdapter.setText. These names only work if the overrides really match the base class, so onFieldChange also has to take (localFieldId, Object, fieldId) instead of the current (int, int, Object).

Here onFieldChange just returns false, so the new parameter order changes nothing in this class. In CategoryCardBinding the object and fieldId are passed on, so the order matters there. The same renames have to go into CategoryCardBinding (including W becoming updateLiveDataRegistration), ProfileNicknameBinding, SelectableItemBinding, CoverImageBinding and the other bindings. A test should check three things. invalidateAll should leave hasPendingBindings true. executeBindings should clear it and put the nickname into phoneText, not nameText. A null nickname should still reach setText cleanly, which probably holds but needs checking.